The data-binding classes for our fragments and list items hard-code their variable ids as raw integers: 6 for the fragment variable and 5 for the item's data. Those numbers only mean something as long as the id assignment never shifts. If it shifts, setVariable silently rejects valid calls and property-change notifications fire on the wrong id. The bindings should stay correct no matter how those ids are assigned.

Right now FmWaitBinding.setVariable accepts a variable only when variableId equals the literal 6, and setFm calls notifyPropertyChanged(6). The comment even admits the two must match. The siblings FmCommentNoBinding, FmAddOrdermonenyBinding and FmOrderingBinding repeat the same pattern. ItemMsgBinding does it with 5 for setData. Nothing ties these literals to the project's BR constants, so adding or renaming any bindable name can move the real id of fm or data. A caller that passes BR.fm would then get false back and setFm would never run, while observers would hear about an unrelated id. I'll import com.a90.xinyang.BR and use BR.fm and BR.data in both the check and the notify call. That is better than re-auditing the numbers, which would break again on the next change.

While I'm in these classes, I'll drop the redundant casts on the generic DataBindingUtil.<T>inflate calls. Where it appears, I'll rename fmJavaLangObjectNull to fmNotNull, since it is true only when fm is non-null. Behaviour is otherwise the same. Other binding classes in the project probably hold similar literals and still need a look. A test should check that setVariable(BR.fm, …) returns true and stores fm, that any other id returns false, and that listeners receive BR.fm.